In the swipeable detail screen, renaming the shown item from the config dialog leaves the title bar showing the old name. After confirming the dialog, the title bar should show the new title at once, and switching pages should still show each page's own title.

In onResume the detail screen builds a fresh items list and adapter. It calls viewPager.setCurrentItem(items.indexOf(item)) before it registers the new OnPageChangeListener. At that moment the listener from an earlier onResume is probably still attached to the pager, and it holds the older list. So the page change after a rename likely updates the title bar from stale data, and the old name stays. My fix is to call setCurrentItem only after the new listener is registered, so the callback reads the current list. I could instead clear the old listener first or set the title by hand. Reordering is smaller and keeps one path that drives the title.

An item that is missing from the list still gives -1, which ViewPager clamps to the first page, so I keep that comment next to the call. In the test, I open action_config while on the second page, type "Front counter", and press the positive button. The title bar should then read "Front counter", and moving to page 0 should still show "Shelf".